The shared select-list adapter used by the settings popups has method names that say little: "addItem" could mean any item, and "setSelected"/"getSelected" do not say they deal in a row index. Its methods are getting clearer names. The map-type popup must use them so it still builds and behaves exactly as before: same entries, same default or remembered selection, same engine chosen on OK.

Today this popup fills the adapter by calling addItem with each engine's name from MapEngineRegistry. It marks a row with setSelected: either the registry's default engine index, or selectedMapIndex when that is not -1. It reads the choice back in onClickOk through getSelected. The click listener maps positions 0, 1 and 2 to setSelected with the same number. The adapter's methods are being renamed to addTitle, setSelectedIndex and getSelectedIndex, so every call here has to follow. I would rather update the callers than keep the old names as deprecated aliases. Two names for one operation would leave the vagueness the rename is meant to remove.

Nothing should change in behaviour. The -1 fallback to the default engine stays, positions outside 0 to 2 still leave the selection untouched, and onClickOk still passes the stored index to NaviModule. The other popups need the same edit: the route-type one, and the auto-message one, which also moves from setKey to setSettingKey. I still need to search for any other caller of the old names. A test should check three things: that the default engine is marked when nothing is remembered, that a remembered index wins over the default, and that tapping a row and pressing OK returns that row's index.